When the home screen opens, every upcoming appointment is written into the phone's calendar with two alarms. If a booking is cancelled through 取消咨询, its calendar event is never removed. The doctor keeps getting reminders for consultations that will not take place. The next time the home opens, the calendar should match the current bookings, so a cancelled appointment's event disappears.

At present, opening the home screen only adds calendar events. The existing test, remindersGoIntoTheCalendar, checks that each coming appointment becomes a row with alarms at 0 and 10 minutes. Nothing is done about rows whose booking has since gone away. On the next home open, the reminder sync probably needs to compare the events it wrote earlier with the appointments the server now returns, and delete any that are missing. That means the sync has to be able to recognise its own events, probably through a stored mapping from order id to event id or through a marker on the event. The other place to do this would be the 取消咨询 handler, deleting the event when the cancel succeeds. A reconcile on start covers more cases, though, such as cancellations made on another device or by the clinic. A few edge cases need care. The event may already have been deleted by the user. The calendar permission may be missing. The list of appointments may come back empty.

The test should drive the real cancel path with PatientApi.cancelOrder on "od-003" and wait for onSuccess. It then closes the phone and opens the home again. Finally it waits until a query on that booking's event URI (the third) returns no row. The fake server probably needs to drop a cancelled order from the appointment list so that the next start sees it as gone. That still needs checking.